Short user-facing messages across the app go through a helper called x_2.e0, a name that says nothing about what it does. We want every call site to use a clearly named toast helper, so the code is readable and the intent is obvious.

Right now, in TranscriptSearchFragment, an empty search keyword makes the fragment call x_2.e0 with the context and the enter_a_search_keyword string. That shows a message to the user, but the name x_2.e0 is unclear. The same call appears in many places: CallFragment, ScorecardFragment, OfflineDownloader, the copilot screens, PendingCallback, SearchActionHandler and others. Some import the class and some write the fully qualified name. I want a single readable name, ToastUtils.showToast, with the same arguments (a Context and a String), so the behaviour stays the same.

I'm doing a rename rather than wrapping x_2 in a new helper next to it. A wrapper would leave two names for one job. Every import and every qualified call has to move together, or the build breaks. A search for leftover x_2 references should come back empty. No test is needed beyond a compile, plus a quick check that the empty-keyword path still shows its message.